The home screen talks to the app-features library (version prompts, the "other apps" dialog, listener callbacks) through short, unclear names like `j.a.h.b`, `e`, `f`, `g` and method calls like `q(...)` and `f()`. Nobody can tell what these calls do, and they break whenever the library changes. The home screen should use the library's readable, named public API and behave exactly as it does today.

Right now `HomeActivity` implements two library callback interfaces known only as `b` and `j.a.h.a`. It overrides `showVersionDialog(Boolean, g)` with an empty body, and `onComplete(String, e)`. On completion it fetches the feature object from `AppApplication.getInstance().getAppsFeature(this)`, calls `q(this.hashCode())`, then builds an `f` and calls `f()` on it. From the way the application registers the activity, keyed by `activity.hashCode()`, that `q` call is probably the listener removal and `f` is the other-apps dialog. I want the code to say that directly. So the activity implements `VersionListener` and `AppsFeatureListener`, takes `Version` and `AdsRequest` in the callbacks, calls `removeListener(this.hashCode())`, and shows an `OtherAppsDialog`. Keeping a thin local wrapper around the short names would only hide the problem.

This can't be done in the activity alone. `getAppsFeature` has to return the named `AppsFeature` type. `initAppFeature` has to register through `setVersionListener` and `addListener` and detect the activity with the new interface types, or it will never be registered. The SDK init in the application changes the same way. The hash key must match on both sides so removal still works. The empty version dialog stays empty. A check should confirm the project builds, that `onComplete` fires once for the activity, that the listener is then removed, and that the other-apps dialog appears.